The TBSObjectives remote stub does not work against the current server. It still names the objective array type under the old nxopen package, so the add, remove and set objective methods cannot be resolved on the client. Every remote call also sends a method hash that no longer matches the signatures the server now expects, so calls are rejected. Clients need to add, list, remove and set objectives, set the target objective, and read the tag and target objective type through this stub. It should be brought in line with the garnerix package.

The stub resolves its Method handles once, in a static block. It loads classes by name and calls getMethod on the TBSObjectives interface. Most names already use the garnerix package. The three lookups that take a TBSSingleObjective array still load "[Lnxopen.cae.optimization.TBSSingleObjective;". That class is probably no longer on the classpath under that name. So addObjectivesMethod, removeObjectivesMethod and setObjectivesMethod cannot be resolved, and the stub probably fails while initialising. If it fails there, every method on it is unusable, not just those three.

The second problem is the long literal passed to ref.invoke in each method. The comment in addObjectives already says it: this value identifies the operation to the server and must match the server side, or the call is rejected. As I understand RMI, the hash comes from the method name and its full descriptor. The descriptor includes the parameter and return types by fully qualified name. The package move therefore changes the hash of any method whose signature mentions a moved type. That covers addObjectives, removeObjectives and setObjectives through the array parameter. It covers getObjectives through its array return, setTargetObjective through its parameter, tag through its Tag return, and targetObjective through its nested ObjectiveType return. I will recompute all seven and replace the old literals.

I considered replacing the string lookups with class literals, so a rename could never leave a stale name again. The rest of this stub, and the sibling stubs, use the same lazy loadClass-by-name pattern with cached Class fields. I would rather keep that pattern uniform and just correct the names. I also considered computing the hashes at run time from the resolved Method objects. That would change how every stub in the project works, and I'd rather not do it in a naming fix. Literal hashes that match the interface keep the stubs uniform and easy to compare.

There are some edge cases. The array name has to stay in JVM descriptor form, with the leading "[L" and trailing ";", because Class.forName needs that form for array types. Only the package segment changes. The nested enum lookup uses the dollar-sign binary name, and I need to confirm it already names the garnerix package. I also want to check the two printTestData lookups and their hashes. Their signatures use only String and int, so their hashes probably do not change, but I will verify rather than assume. The removeObjectives boolean still goes out as Boolean.TRUE or Boolean.FALSE and is looked up with Boolean.TYPE, and nothing about that changes.

Other stubs need the same treatment. AssyFEModel_impl_Stub loads "[Lnxopen.assemblies.Component;" for mapFemToMultiAssemblyComponents, and its comment names the same type. Its beamSections, bolts and caeConnections hashes need updating too. Action_impl_Stub and ConnectionPointsDistanceCheck_impl_Stub share inherited methods such as createAttributeIterator and deleteAllAttributesByType. Those need the same new values in both places, since an inherited method has one hash wherever it is stubbed. I will search the rest of the project for any remaining "Lnxopen." strings.

A test should load each stub class and confirm its static initialisation succeeds, so that every Method handle is non-null. For each invoke call, it should compute the standard RMI method hash from the resolved Method and compare it with the literal the stub passes. A mismatch then shows up at build time, not as a rejected call at run time. Ideally one round trip through a running server would confirm that addObjectives and getObjectives are accepted.